Several test classes carry their own copies of the same small reflection and drawable-lookup helpers. Field access by name and "which drawable resource does this ImageView show" are each written out in more than one place. I'd like each written once in the shared test base class, so the suites stay consistent and are easier to maintain.

In MoreRecipesAndProTest, the helper field(owner, name) does its own reflection. It looks up the declared field on owner.getClass(), calls setAccessible(true), and reads the value. AppTestCase already has almost the same code in a private staticField(Class, name) helper that resetApp uses on SqliteManager, Configs, EventBus and IntentHelper. FavoritesAndSearchTest keeps a private drawableOf(ImageView). ShoppingListTest inlines the same shadowOf(...).getCreatedFromResId() call. I'll make the base-class helper protected and give it a neutral name, declaredField, because it isn't limited to static fields. I'll also move drawableOf into AppTestCase.

Here, field() then becomes a one-line wrapper that passes owner.getClass() to declaredField and calls get(owner). The lookup still uses only that class's declared fields, with no superclass search, so behaviour stays the same. I keep the wrapper so call sites don't change. The java.lang.reflect.Field import is no longer needed. This is a pure refactor, so the passing suites are the check.